The search screen and other screens call utility helpers through cryptic single-letter names like BarUtils.f and ThreadUtils.c. Nobody can tell from the call what it does. These calls should use the helpers' readable, descriptive names so the code can be read and maintained, with behaviour unchanged.

In SearchActivity's onCreate, after the status bar colour is set to white, BarUtils.f(this, true) is called. Later, after the keyboard is opened, ThreadUtils.c runs LoadTopServiceTask. These single-letter names hide what is going on. From context, f probably switches the status bar to light mode so the icons show dark on white. c probably runs the task on a single background executor. The readable equivalents in com.blankj.utilcode are setStatusBarLightMode and executeBySingle. I'll switch to those so behaviour stays the same and only the call sites get clearer.

The same short aliases appear across the project: ThreadUtils.a and its cancel, h, g, d, e, and f paired with b, plus BarUtils.c and g. I'm renaming those together so no file is left on the old names. Before I rely on these methods, I still need to check the library version actually exposes them. A test should pin down that the search screen still gets a light status bar and still loads top services in the background.